The merchant detail test opens the detail screen directly with hand-written extras (shopId, shopNo, shop_agent_id). It never checks that a user can reach that screen from the home page. It also never covers contacting the merchant. What is wanted is a test that follows the real path: home, then "管理商户", then the "便民超市" shop. It should check that the header shows the phone number masked, and that tapping "联系商户" offers to dial the full number. This matters because wrong extras, or a broken dial prompt, would currently go unnoticed.

Right now the test builds an Intent by hand. It targets MerchantDetailsActivity and uses literal extras: shopId "S3001", shopNo "SH3001" and shop_agent_id "A1001". It then checks the header fields tvNickname, tvNo, tvName and tvSettlementAccount, and the trades on the trading tab. Because the extras are typed into the test, it would still pass if the merchant list screen passed different keys or values. The test also says nothing about tvPhone or the contact action. Setup is two steps today: startBackend followed by login.

I want to drive navigation the way a user does. I build MainCoreActivity and wait once so its startup work can settle. Then I click row 3 of rvFeature, which I expect is the "管理商户" entry, though I should confirm that index against the feature list. The next started activity from main's shadow gives me the intent for MerchantManagementActivity, and I build that activity from it. I wait until mAdapter holds two shops. The backend fixture's row order may not be fixed, so I find which row is "便民超市" by reading getShopName on the ShopChildBean at index 0. I click that row in rvMerchantManagement and build MerchantDetailsActivity from the intent it starts. This way the extras come from real production code rather than from the test. For this I need shadowOf, ShopChildBean and MainCoreActivity imports, and RuntimeEnvironment is no longer used.

The header assertions stay as they are. I add two things. First, tvPhone should read "137****0001". Second, clicking tvContactMerchant should open a dialog whose tv_dialog_picker_image_chooser text is the full "13700000001". I read the dialog with ShadowDialog.getLatestDialog. The check stays at the level of the offered number, so nothing has to actually start the dialer. The class comment should be updated to mention dialing.

Setup can go through a single TestSupport.startLoggedIn helper that returns the server. It probably lives alongside TestSupport and needs to exist or be added there. TestSupport.row also needs to return a clickable item view for a RecyclerView position, which I should check. The test also reaches mAdapter on MerchantManagementActivity from the test package. That field has to be visible from the test package, so I need to look at its modifier. The backend fixture has to return exactly two shops for this user, including 便民超市 with phone 13700000001.

The edge cases are list ordering, which the name lookup handles, and async loading, which the awaits cover. The rest of the test is unchanged: the tvTradingInfo click and the trading-fragment wait. The finished test pins down that the real navigation delivers working extras, that the phone is masked on screen, and that the full number is revealed in the dial prompt.